In the JVM memory preferences panel, the minimum and maximum heap fields share state in a way that makes them misbehave, and a minimum larger than the maximum can be saved. Saving such a pair likely produces JVM settings that fail at restart. I want each field to work on its own, and I want the saved minimum never to be higher than the saved maximum.

Right now max_text and min_text are both built from the same amountFormat instance. A JFormattedTextField wraps the formatter it is given and installs it on itself, so handing one formatter object to two fields is fragile. Each field should have its own copy. amountFormat is already configured with a minimum of 1, so I clone it to keep that setup rather than construct a second formatter by hand. The cast to InternationalFormatter probably matches the declared type of amountFormat, which still needs a check. clone can declare CloneNotSupportedException. If that ever happens the code is broken, so I turn it into an IllegalStateException instead of silently falling back to the shared instance.

In onExit, the current logic raises a maximum below PropertiesCache.memorySize to that value and saves the minimum exactly as entered. That allows min > max, and the check has to run after that adjustment so it compares against the final maxValue. When the minimum is higher I clamp it to maxValue and call min_text.setValue so the field shows what will actually be saved, then the usual confirm dialog follows. I also update the javadoc to describe the clamp. A test should cover min above max being clamped, and min above a max that was itself raised to memorySize. It should also check that typing into one field does not change the other.